JunosTextHover only accepts a Collection<ResolutionGenerator>, so callers that hold a collection of a ResolutionGenerator subtype, such as a List of a specific generator class, cannot pass it without copying or casting. The hover should accept any collection of ResolutionGenerator subtypes.

Right now JunosTextHover stores its generators in a field typed Collection<ResolutionGenerator>, and its constructor takes exactly that type. Java generics are invariant, so a Collection of some ResolutionGenerator subclass is rejected. The hover only reads the generators: it hands them on to the information control, which iterates them and calls getFixes. Nothing ever adds to the collection, so an upper-bounded wildcard, Collection<? extends ResolutionGenerator>, is the natural fix. I'm not choosing to copy the collection into a new list at each call site.

The field and the constructor parameter both need the wildcard. JunosInformationControl's constructors, which receive these generators, take the same wildcard. AbstractHoverInformationControl still declares its private field as Collection<ResolutionGenerator>, so whatever sets that field probably needs a look so the assignment still compiles. A test should construct the hover with a collection of a concrete ResolutionGenerator subtype and check that it compiles and that the fixes still appear.